The first-character highlight in UserSet3BossActivity's labels sets its red with the raw hex literal 0xFFFF0000. That value is hard to read at a glance. The colour should be expressed by its readable platform name, matching the cleanup of magic values elsewhere in the user screens, with no visible change.

Right now highlightFirstChar wraps the label in a SpannableStringBuilder and applies a ForegroundColorSpan to the character range 0 to 1 with SPAN_EXCLUSIVE_EXCLUSIVE. The colour is the opaque ARGB literal 0xFFFF0000. That is exactly red, but a reader has to decode the hex to see it. Other classes in the same package are getting the same treatment: RESULT_OK instead of -1, ApiRequest.Method.GET instead of 0, and Manifest.permission and Intent constants instead of strings. So this file should follow suit and use Color.RED. That means importing android.graphics.Color.

I'm not moving the colour into a resource or a theme attribute. That would need a Context lookup and a new resource, which is more than a like-for-like swap. Color.RED has the same int value as the literal, so the rendered label stays identical. The span range and flags are untouched. Any test only needs to confirm that the first character still carries a red ForegroundColorSpan and the rest of the label does not.